Resizing fields in the report designer misbehaves in several ways. The grab zones on the left and right edges of a selected field have the wrong shape, so they are hard to hit or catch clicks they should not. After dragging the right or bottom edge, the field ends up a bit smaller than where the mouse was released. Every cursor change while hovering over a field also creates a new native cursor that is never freed, so handles pile up over a long session. Resizing should follow the pointer and cost no resources.

In MovimientoObjetoGrafico, cambiarCursor runs whenever the pointer's position over a field changes state. Each time it sets the arrow, N‑S, E‑W or all‑directions shape, it builds a new Cursor from the canvas display and hands it to setCursor. Nothing ever disposes these objects, and the old cursor is not kept anywhere that could be freed later. Each hover transition that sets a cursor therefore leaks a native handle. These are all standard shapes, so I will take them from the display's getSystemCursor. System cursors are owned and disposed by the display, so the caller does not dispose them. Caching my own Cursor instances and disposing them on widget disposal would also work, but it adds lifecycle code for no gain. Once nothing calls new Cursor, the Cursor import is dead and goes too. The locked‑axis behaviour stays the same: when bAumentableAlto or bAumentableAncho is false, the cursor is left as it was.

The second problem is in the hit testing that returns 2 for the east edge and 4 for the west edge. Both call getDimMaximaAreaRedimension(recArea.height, recArea.width) and then build a Rectangle using the returned point's x as horizontal extent and y as vertical extent. That point is probably shaped for a horizontal edge, with x running along the edge and y across it. For a vertical edge, the handle then comes out wide and flat when it should be narrow and tall. I will swap the roles for east and west: use y for the rectangle's width and horizontal half‑offset, and x for its height and vertical half‑offset. The handle then stays centred on recArea.y + recArea.height/2 and on the edge's x coordinate. I am inferring the helper's orientation from how the zones behave, so I still need to check its body. I also need to confirm the north and south zones use the same convention; if they do, they need no change. Because the zones are tested in order and the interior test comes after the edges, a correctly shaped east or west zone should no longer swallow points meant for the interior near the middle of the side.

The third problem is the size delta on mouse‑up. For width, the code adds the scroll offset to point and compares xUp with iXPuntoOeste. If the release is left of the west selection point, it measures from that point; otherwise it measures from xUp. In both cases it subtracts point.x and iBorde. The height branch does the same with yUp, iYPuntoNorte and point.y. The subtracted iBorde makes the computed displacement too small, so the field is resized short of the release point. Changing the sign to + iBorde in all four expressions compensates for the border in the right direction. That moves the result by twice iBorde compared with today, which matches the shortfall users see as long as point is the border‑inset handle position. I should confirm what point holds at that moment. The conversion through FuncionesImpresion.convertirPixelsACentimetros and the setAncho and setAlto calls stay as they are.

There are edge cases to keep in mind. A release that crosses back past the opposite edge still clamps to the west or north selection point, and with + iBorde the field never shrinks below roughly the border thickness there. Very small fields, where getDimMaximaAreaRedimension probably shrinks the handles, should still give non‑overlapping east and west zones. A nonzero scroll offset must be tested too, since both coordinates are shifted by point_scroll.

For tests, I want hit‑testing cases on a tall narrow field and a short wide field. Points just inside and just outside the east and west zones should return 2, 4 or the interior code as expected. The resize cases should drag the east edge and the south edge by a known pixel distance, both with and without scroll. Each should check that getAncho or getAlto changes by exactly that distance converted to centimetres.

For cursor handling, repeated hovering should not increase the number of live cursor handles. Setting a system cursor returned by getSystemCursor must never lead to disposing it.